The PIN "forgot" logout dialog no longer compiles against the current dialog API. The listener is now a class, and the factory's parameters for bullets, buttons and icon have new names. Update this call site so the dialog keeps showing and logging out as before.

PinLogoutDialogFactory builds the forgot-PIN dialog. It passes a title, a message, the bullets, the button views, a listener and a warning icon. The listener implements FordDialogListener as an interface, and index 0 triggers logoutManager.performLogout(USER). FordDialogListener is now an open class, so the object expression must call its constructor. The factory also names its arguments bulletMessages, buttons and iconResId, where this code still uses bullets, buttonViews and iconDrawableRes. The same renames are going in at other call sites, including LogoutItem and GuideDialogProvider, so this keeps the code consistent with them.

I only rename the named arguments and add the constructor call. The values stay the same, and so does the rule that index 0 logs out while any other button just dismisses. Other callers of the old names probably need the same edit, so I'll search for them. A test should check that pressing index 0 calls performLogout(USER) and that any other index does not.